The peer-accessor error messages in our generated fragment wrappers say "getPeer() called before initialized" and "getPeer() called after destroyed". They should say "peer()" instead. The parent-fragment and component fragment locals are typed as the project base class, which no longer matches a more general parent type. Align these wrappers so they compile and report consistently.

In this dialog fragment, getPeer() returns the stored SimpleDialogPeer. It throws IllegalStateException if the peer is null, and also throws once destroyed is set. Both messages currently name getPeer(). The same wording appears in the sibling wrappers (CommentPlusOneListDialogFragment, ProgressDialogFragment, PeerFragment, PhotoPollFragment, OptionsDialogFragment), and they all change together, so I reword both messages to "peer()". Only the strings change. The null check, the destroyed check, and the order of the two checks stay as they are. Any test that matches these strings exactly will need updating, and a test should pin down each message for the not-yet-initialized case and for the after-destroyed case.

During injection, component.fragment and this.parentFragment are read into locals typed BaseFragment. I retype both locals as plain Fragment. The code only uses them in instanceof checks against SimpleDialogFragment and Tracked, so the wider type is enough. The field types probably widen elsewhere, and that still needs a look. The type-mismatch error path and the traceParent inheritance should behave as before.